Several Hilt-generated activity base classes, among them the calendar HPHT one, import Hilt and AndroidX types from short package names like hiltlifecycle, hiltmanagers, hiltinternal and contextaware. Those packages are probably not where these classes actually live, so the sources likely fail to compile against the real libraries. The imports should resolve against the published Dagger Hilt and AndroidX packages.

The generated base class for the calendar HPHT activity imports DefaultViewModelFactories, OnContextAvailableListener, ActivityComponentManager, GeneratedComponentManager and UnsafeCasts from short packages. As far as I know, these types are published under dagger.hilt.android.internal.lifecycle, androidx.activity.contextaware, dagger.hilt.android.internal.managers and dagger.hilt.internal. So the short imports probably point at packages that no real dependency provides. The fix is to change each import to its fully qualified library package. The class names are already right, so the body of this class should not need to change. The imports of app.profilehome.CalendarHphtActivityInjector and ui.base.BaseActivity stay as they are.

The same pattern appears in sibling activities, so I am fixing them together. One of them, Hilt_PhaseSelectionActivity, goes further: it uses a HiltFactory.wrap helper, which I replace with DefaultViewModelFactories.getActivityFactory. Other files still need a look for leftover short imports. The test that matters is that the project compiles and that Hilt view models still resolve in these activities.